The Kotlin compiler warns about casts that can never fail or are no longer needed in several places, including MainActivity. These warnings clutter the build output and hide the ones that matter. Remove the redundant casts everywhere they appear without changing behaviour.

In getInformation, Settings.Secure.getInt already returns an Int, so the trailing "as Int" on development_settings does nothing, and the compiler flags it as a useless cast. In the FAQ branch of the navigation handler, fragment is probably already smart-cast to WebViewFragment, or is typed as one by the time arguments gets set, so "(fragment as WebViewFragment).arguments" can become "fragment.arguments". I want to confirm that smart-cast is stable, meaning fragment is a local val or otherwise not reassigned between the check and the use. If it is a mutable property, dropping the cast would fail to compile rather than fail quietly, so the compiler is the real check here.

The same cleanup applies elsewhere. In LocalRepository, the @JvmSuppressWildcards casts on the postPresenceBAP arguments go. In PromoFragment, the List cast on it.data goes. In SearchItemAdapter, the repeated casts on realData after the first smart-cast go. I am not adding suppressions, because that would leave the noise in place. There is no runtime behaviour to test beyond a clean compile with fewer warnings, and unchanged FAQ navigation and device-info output.